The message list view subscribes to its parent's layout changes each time it is attached to a window, but it never unsubscribes. Detach and reattach cycles therefore pile up listeners on the parent, each one triggering extra relayouts and keeping the list reachable after it is gone. The subscription should end when the view detaches.

Right now onAttachedToWindow takes getParent() as a View and, if it is non-null, registers an anonymous OnLayoutChangeListener on it. When the bottom changes, that listener does its adjustment and calls requestLayout. Because the listener is anonymous and nothing keeps a reference to it, it can never be removed. Every reattach, for example when a fragment's view is reused or the list is re-added, registers another one. The parent then holds all of them, and all of them hold the recycler view.

I'll keep the parent I registered on and the listener in fields, layoutRoot and layoutListener. Then I'll override onDetachedFromWindow so it removes the listener from that same parent, clears the reference, and then calls super. I store the parent instead of calling getParent() again at detach time because the parent may be different or already null by then. If the parent was null at attach, layoutRoot stays null and detach has nothing to do. A test should check that after several attach and detach cycles the parent has at most one active listener from this view, and that a layout change after detach no longer triggers requestLayout on it.